When a user types a string value into a tag's value column, the template is not marked as changed, so the edit can go unsaved or unnoticed. Typing a value should count as a change, just as creating, deleting or re-terming a tag does.

In TagViewImpl, the value column's setter writes the typed text straight into the row's TagValue through setStringValue. A tag with no TagValue ignores the edit. Nothing tells TagPresenter that this happened. The presenter only calls changed() from its own actions, such as creating, deleting or applying a term, so a plain typed string leaves the template looking clean. I will give the view a settable Command, in the same style as setSelectLexiconCommand. It is declared on the TagView interface and runs right after the string value is stored. The presenter wires it to this::changed in bindView.

I chose a Command because the view shouldn't know about change tracking. A null check keeps a view that was never bound working as before. When the tag has no TagValue, the edit is ignored and the command must not fire. A test should set a value through the JTable at column 1. It should then check that the string is stored and that the change count goes up by exactly one.